The shared application state holder and its members are being renamed across the app, so AccountCenter no longer matches it. The executor becomes threadPool and the withdraw amount field becomes withdrawMoney. The account screen needs to build and keep working as before: its refresh keeps queuing in the background, and it still shows the balance and the withdrawable amount.

AccountCenter shows progressDialog on resume and queues refreshTask on mainApp.appData.executor. The task calls mainApp.appData.coreApi.getAccountCenter(AccountCenter.this). showAccountInfo then fills moneyText and tixianText from accountInfo2.money and accountInfo2.withdrawAmount. The holder is now being called appState, with threadPool for the executor, and the account info model names the withdraw value withdrawMoney. Other screens such as MainFrag, DriverCenterFrag and MembersAct are moving to appState in the same sweep, so this file would stop compiling if left as it is.

The work is a straight rename and nothing else. The show-on-resume and dismiss-on-load flow stays exactly the same. So does the "" + concatenation, which makes setText receive a String and not an int resource id. I'll update the executor, coreApi and withdraw references in place. I'm not adding a bridging alias on the old appData, because that would leave two names for one object. I still need to check that coreApi really lives on appState. A test should confirm that resuming the screen queues the refresh and that tixianText shows the withdrawMoney value.